The device-limit error from the subscription server carries the device cap and the number of devices in use, but it exposes them under names that read like an HTTP status and a detail code. Every place that stores or shows the limit has to remember which field secretly means what, and the doc comment has to explain the mismatch. The values should be exposed under names that say what they are, so the limit dialog, saved prefs and tests read correctly.

Today VpnApiException has httpCode and detailCode, and its KDoc admits that callers treat httpCode as the ip_limit cap and detailCode as devices_used (-1 when unknown). Both catch blocks, in refreshSubscription and subscriptionImport, pass them straight into Prefs.saveDeviceLimitBlocked. offerDeviceLimit falls back to Prefs.deviceLimitCap and Prefs.deviceLimitUsed when the exception is null, then shows "Устройств: used из cap". The numbers are right; only the names lie, so the code reads badly in review. I rename the fields to deviceCap and devicesUsed rather than wrapping them or adding getters. Aliases would leave the old misleading names around. The constructor order (cap, used, message, code) stays the same, so positional construction keeps working. I still need to check every constructor site and any other readers of the old names across the project, since the build will only flag property access, not wrong meaning.

While in refreshSubscription I also tidy two names. The try's result was bound to subOk, which probably nobody reads; I need to confirm that before making the try a plain statement. activeRaw becomes selected, since it is the node chosen by preferStableNode and then passed to upsertAndActivate. BackendStubTest should assert on deviceCap and devicesUsed for the device-limit response, keeping the checks that both equal 1 and that the message contains "Device limit".